Several composable lambdas and content holders type their captured and remembered state as a project-local `ObservedState` instead of Compose's own `androidx.compose.runtime.State`. Values from `collectAsState`, `rememberSaveable` and remembered-state helpers are really Compose states, so the code reads as if it used a separate abstraction. This obscures what the objects are and makes casts and constructor signatures disagree with the runtime types. The state-holding fields, constructor parameters and local casts should use the Compose runtime state type directly, with no change in behaviour or in which object goes into which slot.

Today `ContentLambda2` carries its captured objects as plain `Object` fields, `state` and `receiver`, and casts them in each `kind` branch. Several branches cast to `ObservedState`: the two-argument constructor that fixes `kind = 8`, the menu branch that pairs `MenuHostState` with a state, the kind 12 toggle branch, the kind 13 player branch, and the remembered-holder branch that reads `StateFactory.mutable(null)` and `StateFactory.rememberUpdated(config, composer)`. The constructor's doc comment also names `ObservedState` as the type it reads. The file imports `PointerInputEventHandler` but never uses it.

The need is a naming and typing mismatch. Everything stored in these slots is a Compose state object, whether it comes from remembered mutable state, a collected flow, or a saveable remember. Calling that type `ObservedState` hides the fact that these are ordinary Compose runtime states, and it keeps a second name for one concept across many files. I want the real type, `androidx.compose.runtime.State`, imported and used wherever `ObservedState` appears in this class. The same applies to the related holders, such as `VersionBannerContent`, `LibraryGridContent`, `ItemContentLambda` and `LyricsUi`, so the project agrees on one type.

One alternative is to make `ObservedState` an alias or subtype of `State` and leave every call site alone. That keeps the confusing name alive and needs casts to line up through an extra layer, so I prefer to substitute the Compose type at each use. I am changing only the declared and cast types, plus the doc comment wording. Branch logic, the `kind` values, and the order of `state` before `receiver` in the kind 8 constructor stay exactly as they are. While in the imports I am also dropping the unused `PointerInputEventHandler` import.

Some spots need care. In branch 0 and kind 13, the local is declared as `ValueProvider` but assigned from a cast to `State`, and `ItemContentLambda` assigns a `State` cast into a `Flow2` variable. Those assignments only compile if `State` is assignable to those declared types, and they need a look rather than an assumption. Likewise, `StateFactory.rememberUpdated` must return something assignable to `State`, and whatever `StateFactory.mutable` produces must really be a `State` at runtime, or the cast into `currentTarget` fails. Every caller of the two-argument `ContentLambda2` constructor now has to pass `State` values, so those call sites need checking.

Other files have to follow, because anything still constructing these holders with `ObservedState` arguments, or reading their fields as `ObservedState`, will stop matching. Once nothing references `ObservedState`, I should check whether the type itself is still used anywhere or can be removed. I will not assume either way until I search the project.

A test should construct `ContentLambda2` through the two-argument constructor with two distinct `State` instances. It should confirm that `kind` is 8, that `state` holds the first argument and `receiver` the second, and that invoking it reads them in that order. The broader check is that the whole module compiles with every cast target resolving to the Compose `State` type. A composition test running the remembered-holder branch would show that the `mutable` and `rememberUpdated` results cast cleanly at runtime.